When a questionnaire has no status record yet for the user's visit to a client, both the price research screen and the questionnaire research screen build a new one. Each fills the same dozen fields by hand. The two copies can drift apart and the next screen may add a third. One shared way to create that initial status is wanted, so every screen records the same data.

In PricePesquisaPresenterImpl, when getQuestionario().getStatus(...) returns null, the code creates a Status and copies into it the logged user's id and name, the client id and name, the functional area id and name, the form id, name and type, and the questionnaire id and name. It sets it to REALIZADO, marks the status active and inserts it. QuestionarioPesquisaPresenterImpl repeats the same block field for field, only for a different questionnaire variable and a different activity variable. All of the data comes from the user plus the Questionario, Cliente, AreaFuncionalidade and Formulario. So I give Questionario a factory that takes those four and returns an active, unsaved Status, and the questionnaire fills in its own id and name. Each presenter keeps its own status value and its own insert() call, since the price screen always uses REALIZADO and the questionnaire screen picks OBRIGATORIO or REALIZADO.

I keep setAtivo(true) inside the factory so neither caller can leave it out. A test should check that the factory fills every field from its arguments, sets ativo to true, leaves status unset and does not save anything.